The topic screen reaches into AndroidX and several helpers through names that say nothing: a fragment transaction type called a_2 with methods like h, f and m, a manager lookup called F, an HTML helper l3.e_2.a, and a lifecycle call named a. It also imports AppSessionHelper from a package where it probably no longer lives. The screen should use the public, documented AndroidX calls and the current helper location, so that it builds against the library and can be read and maintained. What users see (dialog replacement, description text, video) must not change.

Right now, showing the note summary dialog builds a transaction by constructing a_2 directly on the support FragmentManager. It looks up any earlier dialog with F(tag), removes it with h, adds the new one with f(newFragment, 0, 1, tag), and commits with m. These names are unclear, and they tie the code to internals rather than the API. The description goes through l3.e_2.a(description, 0) before sn.p.h0. The YouTube view is registered with lifecycle.a. I read each of these as a standard call: transaction creation, findFragmentByTag, remove, add, a commit that tolerates state loss, HtmlCompat.fromHtml, and Lifecycle.addObserver.

The fix maps each one onto its public form rather than wrapping the odd names in helpers. Wrappers would keep the coupling and hide it one level deeper. So the transaction becomes a FragmentTransaction from beginTransaction(). The lookup becomes findFragmentByTag. The add becomes add(0, newFragment, tag); the extra 1 argument was probably the internal op code for an add, and the public method supplies that itself. I use commitAllowingStateLoss rather than commit, because m is most likely the state-loss-tolerant variant, and switching to commit could start throwing after onSaveInstanceState. The HTML call keeps flag 0, which matches the legacy mode named in the existing null-check message. The AppSessionHelper import moves to app.session, which matches how the other fragments import it.

Edge cases stay as they are. If getActivity() returns null, the transaction stays null and nothing is shown. The second getActivity() call for the lookup still guards prev separately. A null description still yields null text. The same renaming is needed in the other fragments and activities that build dialogs this way, such as the unit details, live classes and splash screens. The splash screen also uses the back-stack call (d) and the night-mode setter, so it needs the same treatment. Whatever else still refers to the a_2 type or the e_2 helpers needs a look too.

A test should pin down a few things. Opening the summary dialog twice leaves exactly one fragment under the NoteSummaryDialogFragment tag. With no attached activity the method returns quietly. An HTML description renders as styled text in the view. The YouTube player view ends up registered as an observer on the fragment lifecycle.